The rose chart view misbehaves in three ways. Built from code with only a Context, it skips the attribute-reading setup that the other constructors get. It never releases the styled attributes it reads. Its special fixed-size wedge for a 30% value almost never triggers because of a floating-point comparison. All three should work reliably.

Today the single-argument constructor calls super(context) and then init(), so it never reaches the constructor that reads radius and inverted from the TypedArray. A view created in code probably keeps whatever field defaults exist rather than the documented 360 radius. I'll chain it through this(context, null) so that every path runs the same setup. I still need to check whether the two-argument path already calls init(). If it does, the extra init() here would run twice and would have to go. The typed array is also never recycled after radius and inverted are read, so I'll recycle it right after those reads.

In onDraw, currentRadius is computed as radius * (v / 100) in float and then compared with radius * 0.3, which is a double product. Rounding makes that equality unreliable, so the 80-pixel box (center ± 40) rarely applies. Checking the input value v == 30 directly expresses the intent and avoids the rounding. A test should build the view with only a Context and confirm radius is 360. It should also confirm that a value of exactly 30 produces the fixed 80-pixel bounds while other values scale.